In LiveTranscoding.toString(siteBid), the local JSON object that collects the layout settings is named `rtt`. That name says nothing about what the object holds, and readers have to work out that it is the JSON payload. It should get a clear, descriptive name, with the output left exactly the same.

Today toString(siteBid) builds a JSONObject called `rtt` and then turns each transcoding user into a JSONObject inside a JSONArray. It puts width, height, videoBitrate, videoFramerate, audioBitrate, userSize (from userCount()) and the users array into that object, and returns its string form. A JSONException is caught and its stack trace printed. What `rtt` stands for is unclear, and it hides the fact that this object is simply the serialized result. I am renaming it to `json`. That matches what the object is, and it fits next to the existing `userList` and `userArray` names.

This is purely a local rename inside one method. The keys, their order of insertion, the exception handling and the returned string all stay the same. No callers are affected, and nothing else in the project needs to change. A test only needs to confirm that the produced JSON string has the same keys and values as before.